Several parts of the game, including the components, AI code and commands, ask a unit schema for its parts under names it does not answer to. Examples are whether it has a civic part, its placement or ability part, whether it can be owned, its building part, and the settlement resident limit for a given resident count. The schema should answer those questions under the names those callers use, so they compile and work without being rewritten.

ComputerPosition currently exposes its parts only under hasUpgrade, getUpgrade, getMovement, hasMovement, hasBattle and getTransport. The code reading schemas uses other vocabulary: hasCivComponent, getAbility, getPlacement, hasOwner, getBuilding, isEnabled, and a resident limit computed from a count. Unit and Placement are getting the same kind of aliases for their callers, which probably include the map editor and the commands. Renaming every call site across the components and AI is far more churn than adding thin delegating methods, and delegating keeps one source of truth for each part. So each alias simply forwards. getAbility and getPlacement both return getMovement. hasOwner means hasBattle, because the battle part holds the owner. isEnabled is the negation of hasMovement: a schema without a movement part stays where it is built.

computeLimit(residents) goes through getUpgrade().largenessFor(residents) and then CivComponent.residentLimit. That means it needs an upgrade part, and calling it on a schema without one probably fails, so callers should check hasCivComponent first. The isEnabled polarity needs a careful look because it inverts. A test should check that each alias matches its original, that isEnabled is false whenever a movement part exists, and that computeLimit equals residentLimit of largenessFor.